The party planner screen no longer builds. The type items it shows and the request it sends now appear to use Kotlin-style properties, and the type's item id is now nullable. The activity still calls the old Java getters and setters, such as getItemid(), setSelected and setLightDrinkers. Its type-selection callback also no longer matches the listener it implements. Please bring the activity in line with the current models and listener so it compiles again. Selecting types, validating, building the request and the per-category searches must keep working exactly as before.

Today PartyPlannerActivity works against the type items and the request through explicit accessors. onTypeSelectedListner(typeId: Int, isSlect: Int) walks typesList, compares getItemid() to typeId, calls setSelected(isSlect) on matches and then notifies typesAdapter. The send path does three things. It collects getItemid() of every item whose isSelected() is 1. It fills a PartyPannerReq via setLightDrinkers, setAverageDrinkers, setHighDrinkers, setTime and setId, skipping empty drinker fields. Two other places build a comma-joined id string per category from isSelected(), getCatId() and getItemid().

The build breaks because the element type of typesList and PartyPannerReq probably now expose plain properties: itemid, isSelected, catId, lightDrinkers, averageDrinkers, highDrinkers, time and Id. The item id is now Int?, and the listener interface probably now passes Int? to onTypeSelectedListner as well. So the override has to take typeId: Int? or it no longer overrides anything.

Other routes exist. I could keep a Java-style facade, or add explicit get/set functions on the models so the call sites need no edit. I'd rather not. That would duplicate the property surface only to avoid touching one activity. The straightforward fix is to use property syntax directly: item.itemid, item.isSelected = isSlect, req.lightDrinkers = …, req.Id = selectedList. The odd capitalised Id is unclear, but I will match whatever the request class declares rather than rename it here.

Nullability is the part to think through. In the selection callback, itemid == typeId compares two Int? values, so a null typeId simply matches items whose id is also null. When collecting selectedList I need an Int, and I'll use itemid!!. That throws if a selected type ever lacks an id. I'm accepting that because a selected type without an id could not be sent meaningfully anyway, but it is worth remembering. The category string builders append itemid as-is, so a null id would show up as the text "null" in the list. They also call catId.equals(cat), which still compiles on a nullable receiver and gives false for null. Both keep the prior behaviour for valid data. The drinker parsing still uses toInt() on non-empty text, as before.

Beyond this file, anything else that implements the same type-selection listener or reads these models through getters probably needs the same treatment, and I should check that. A test should pin down several things. Toggling a type sets isSelected to the passed 1 or 0 only on items with the matching itemid. The selected id list contains exactly the items with isSelected == 1. Empty drinker fields leave the request fields unset while filled ones are parsed. Selected items 4 and 7 in a category still produce "4,7" (with the trailing separator handled the same way as today).